AdapterLectureStudent has some clumsy local names that make it harder to read than it needs to be. In onCreateViewHolder the lecture row view is called view2 only because the ad branch already uses view. In the native ad load callback, the incoming ad is called unifiedNativeAd1, which is easy to confuse with the unifiedNativeAd array that holds the current ad. Rename these so the code reads clearly. Behaviour must not change.

In onCreateViewHolder, the ad branch inflates banner_ad_container into a local called view and returns from inside its if block. The lecture path then inflates row_std_lecture into view2. The ad branch's local is scoped to that block, so the second local can also be called view without a clash. The 2 suffix suggests a second view is alive at the same time, which is not the case.

The native ad callback has a worse naming problem. onUnifiedNativeAdLoaded takes a parameter called unifiedNativeAd1, while the captured array holding the current ad is called unifiedNativeAd. The callback destroys unifiedNativeAd[0] if it is set, stores the new ad in that slot, and passes the new ad to GeneralUtil.populateUnifiedNativeAdView. With names this close, a reader could easily mix up which one is being destroyed and which one is being stored. Calling the parameter loadedAd keeps unifiedNativeAd for the held slot and makes the destroy-then-replace order easy to follow. I keep the existing comment about that order. I would rather rename the parameter than the array, because the array is probably used by other code further down this method, and renaming it would widen the change.

Both changes are local renames inside one method and one anonymous listener. No signatures, layouts or call sites change, so nothing else in the project needs updating. A compile check is enough, and existing behaviour tests should still pass. If there are adapter tests, they should still show the ad and lecture view types inflating the same layouts.